Several problems on the note-publishing screen need fixing. Tapping the voice clip while it plays restarts it instead of stopping it. Cancelling the '@' contact picker closes the whole screen and loses the draft. Pressing back with unsaved content shows the discard warning, but the screen still seems to close behind it. The audio player is never released, and a queued message can crash the app after the screen is gone.

When a mediaPlayer already exists, the voice-play handler calls reset() on it before it checks isPlaying(). After a reset the player never reports that it is playing, so the stopAudio() branch cannot run and a tap during playback starts the clip over. I am moving the reset into the branch that starts playback, so it happens only when nothing is playing. That branch also covers a player that was just created, and a reset there is harmless. onDestroy clears Bimp and the recorder but leaves the player alone. I am releasing it there and setting it to null, so the null check in the play handler still works if it runs later. The static handler takes the activity from a weak reference and calls methods on it without checking. If the activity has already been collected, that is a null dereference, so I return early.

For a cancelled activity result, the code finishes the screen unless selectedButtonId is -1. The '@' picker uses request code 2 and does not set that sentinel, so a cancel there ends the screen. Adding a requestCode check is narrower than touching selectedButtonId, which other paths probably rely on. In the key handler, showing dialogDeleteWarning does not consume the event. The code then probably falls through to default back handling and finishes, so I return true after show(). Tests should cover these cases: tapping during playback stops it; cancelling the '@' picker keeps the draft; back with text, a picture or a voice clip leaves the screen open with the dialog; and a message after destroy does nothing.